The dialog's view setup, along with similar setup code in several activities, fragments and adapters, is full of explicit casts on every view lookup. Lint and the IDE flag these casts as redundant, so the warnings bury ones that matter, and the casts add clutter to code that should be easy to scan. The goal is view-binding code with no redundant casts and no needless temporary variables. Behavior must stay exactly the same: the same views get bound to the same fields, and the same listeners get attached.

In initView, every field assignment but three wraps findViewById in a cast to TextView, Button, LinearLayout, RelativeLayout or ImageButton. The three divider fields, vecFirstLine, vecSecLine and vecThrLine, already assign with no cast. That tells me the project compiles against an SDK where findViewById is generic (`<T extends View> T`), and the target type is inferred from the assignment. So each cast does nothing at compile time. It is only noise, and it is what lint reports as a redundant cast.

The fix is to drop each cast and keep the field types as they are. Inference then returns the declared type, and the runtime check stays in place at the assignment, so a layout mismatch would still throw ClassCastException there as before. I am keeping the fields typed as they are and not widening them to View, because later code calls type-specific methods on them. One case to check is centerBtn: it is declared as a TextView despite its name, and the old cast was to TextView, so inference gives the same result. The calls to findViewById on the dialog, an inflated view or a holder's itemView work the same way.

The same cleanup applies elsewhere. In FragmentMainActivity, SettingsActivity, the search adapters, FamilyMemberAdapter and ApptDetails, I drop the same kind of cast. In a few places I also inline a temporary that is returned or passed on right away: the Base64 string, the new view holder, and currencyMsg in HomeFragment. None of this changes behavior, so no new test is needed. A build with lint should show the redundant-cast warnings gone, and opening MyAlertDialog in both button layouts should still bind every view and click listener.